When a user writes a topic post with several attachments and one upload fails, the post can still go out. If the last upload callback to arrive is a success, the post is sent with the failed attachment still pointing at its local file path. The failure can also go unnoticed, so the wait for uploads never finishes. A post should only be sent when every attachment uploaded. If any failed, the user should get a message that the attachment upload failed and be able to try again.

Today each upload callback that matches an attachment raises `maxFile`. Whichever callback brings it up to `attachments.size()` decides the outcome. `success()` then calls `sendTopicPost()` without any check, so if an earlier upload failed, the post goes out with that attachment's URL still set to the local path. `failed()` counts a failure only when `isInTheMediaInfos("", filePath)` matches, and passes an empty key because there is no remote key. I need to check that helper, but the empty key probably means a real failure does not match reliably. If so, `maxFile` never reaches the total and the activity waits forever.

I'll keep the existing counting and add a `uploadFailed` flag that is reset in `uploadAttachments()` next to `maxFile`. In `success()`, when the count completes and the flag is set, I hide the middle progress bar, show the same "上传附件失败..." toast and bring back the right button, in place of sending. In `failed()` I match on the attachment whose URL still equals the local `filePath`, since that is the state a failed attachment is left in. I don't want to rework the helper's key semantics, so I'll add a small path-match method. It sets the flag before counting. The comment in `failed()` also needs updating, because it still says success() sends the post after an earlier failure.

Tests should cover several orders of callbacks. First, a failure arriving last. Second, a failure followed by a final success, which must not send. Third, all successes, which still send. Fourth, a retry after a failure, where the reset flag must let the post go through.